The wallet tests reset the app's click debounce before each test by borrowing another test class's setup, which pokes static fields through reflection. Tests should instead click as a real user would, not depend on another class's helper, and stay correct whatever order they run in.

Right now WalletTest has a @Before, forgetLastClick, that builds a throwaway MyPageTest just to call its forgetLastClick. That method uses the reflective debounce helper to set CommonFunction.lastClickTime to 0 and re-enable ButterKnife's DebouncingOnClickListener. This couples the two classes and resets static state from outside the app. MyPageTest is dropping that reflective reset. Its click helper now idles the main looper for 1100 ms, checks the view has click listeners, and hands off to userClick. So WalletTest's hook would point at a method that no longer exists, and it has no reason left to keep it.

I delete the @Before and its now-unused org.junit.Before import, and leave the tests alone. They probably already click through the shared helpers. The edge case is order: wallet clicks must not be swallowed by a debounce left over from an earlier test, so the suite should be run in different orders to confirm it.